Sharing with the team currently works one group at a time: a user opens a single group and picks a sharing mode for it. There is no way to share several groups at once, and nothing in the navigation drawer leads there. Users want to open a "share groups" entry from the drawer, search their groups by title (any case), tick several, and share them all with the team without their credentials. They then want to see which groups were shared. This matters because teams with many groups otherwise have to repeat the same flow for each group.

Today the drawer handles items such as team, invite colleagues and the debug panel, but has no share-groups action. CredentialsSharingActivity can only be started for one GroupDBModel with one mode ("credentials_sharing", "multikey" or "no_credentials_sharing"). Multi-selection has nowhere to live. I plan to give the activity a second entry point that opens a group picker as its start destination. The drawer then calls that entry point when R.id.share_groups is tapped.

The picker needs a search field, a multiple-choice list and a share button. That button stays disabled until something is ticked. Search should match the title case-insensitively, trim the query, and sort results by title, with an empty query showing everything. The tricky part is keeping the selection across searches. When the filter narrows and widens again, the adapter is rebuilt, so checked state has to come from a selection kept by group id, not by list position. After sharing, the flow should reuse the existing do-not-share-credentials info screen, passing the picked ids, and end on a screen listing the shared groups' titles, with a Done button that finishes the activity. A loader reads those groups by local id off the main thread.

I am choosing a separate picker screen over looping the existing per-group start() call. Looping would run the mode screen once per group, which is the repetition we are trying to remove. The mode is fixed to no_credentials_sharing for this path.

The test in CredentialsSharingTest should go through the real drawer. It adds a second group "dev" next to the existing fixture group "prod" and taps the drawer item. It then builds the activity from the started intent. From there it searches "PRO" to check case-insensitive filtering down to one row, picks prod, clears the search, and checks prod is still ticked. Then it picks dev, asserts the share button is enabled, and passes through the do-not-share screen. The shared list should read "prod\ndev". Done must finish the activity, and both groups must end up isShared with sharingMode "no_credentials_sharing".